In the AES tool, choosing ECB mode still fails when the IV field is empty or holds invalid text. The screen shows "IV 不是有效的 Hex", even though ECB never uses an IV. Users should be able to encrypt and decrypt in ECB without filling in a valid IV.

Right now the run handler parses the key and then always parses `iv` through `Hex.bytesOf(iv, keyEnc)`. A parse failure becomes an IllegalArgumentException carrying the message "IV 不是有效的 Hex". This check happens no matter what `mode` is. In ECB the IV is irrelevant, yet a leftover or blank IV field blocks the whole operation. My fix is to skip the IV parse when `mode == "ECB"` and pass an empty ByteArray to `Aes.encrypt`/`Aes.decrypt`. All other modes keep the existing validation and error message.

I prefer this to hiding or clearing the IV field. It keeps the UI unchanged, and the user's IV stays intact if they switch back to CBC or another mode. I still need to check that `Aes` ignores the IV for ECB and does not reject a zero-length array. A test should cover ECB with a blank or garbage IV succeeding, and a non-ECB mode with an invalid IV still showing the IV error.